The view-binding class for the merchant discount-amount dialog, DialogMerchDiscountAmountBinding, looks up its views through R.ViewIds. The same pattern appears in other bindings and dialogs. The standard generated resource class exposes view ids under R.id, so these references do not line up with how the rest of the Android resource code is addressed. That blocks building against the normal R class. The dialog should resolve btnCancel, btnSubmit, tvchangeAmount and its other views through the standard id namespace, with no change in behaviour.

Right now bind() in DialogMerchDiscountAmountBinding goes through a labeled missingId block. Before each findChildViewById call it sets id to an R.ViewIds constant and breaks out on the first null. That way the reported id is the first missing view, in the order btnCancel, btnSubmit, imageView8, the textViews, tvTotalAmount, and then tvchangeAmount. The lookups themselves are fine. The problem is the namespace: R.ViewIds is an unusual nested class, and the project is moving every view-id reference onto R.id. The dialogs SelectListDialog and SelectSearchDialog, plus the bindings ContectDialogStockBinding and DialogAuthBinding, are being switched the same way, and the dialogs' R.ViewIds imports are dropped. Leaving this file as it is would probably break compilation once R.ViewIds is no longer relied on.

I'm only swapping the qualifier and keeping each id name exactly as written, including odd casings like tvchangeAmount. Those names have to match the layout ids that the R.id fields come from. I'm keeping the lookup order and the missingId structure unchanged, so the id in the error message stays the same. The unchecked cast of tvchangeAmount to EditText stays too, so a non-EditText element with that id still throws ClassCastException there.

I'm not adding an alias class or a static import. Plain R.id matches what the other files now use. Any remaining R.ViewIds references elsewhere in the project still need a sweep. A test should inflate the layout and check that bind() returns every view without throwing. It should also check that removing btnCancel reports that id first.